The helper for appending to a list is spread across several internal classes that do the same job under different names, such as CollectionUtils, Compat, CompatUtils and CommonUtils. The length accessor on ByteBuffer2 also uses a different naming style from its neighbours. Callers should use one shared utility class and consistent buffer accessors, so the code is easier to read and maintain. Behaviour must not change.

Today the digital signature writer fills its static reservedStreams list ("_signatures", "\tDRMContent" and the two summary-information streams) through CollectionUtils.addItem. When it reuses an existing buffer, it seeks to getLength() - 4 on the ByteBuffer2. Other classes in the package reach the same addItem helper through Compat, CompatUtils or CommonUtils, and some also use append, removeKey and readAllBytes. That split has no purpose. I will point every caller at one consolidated utility class and use the buffer's length() accessor in place of getLength(). I could keep the old class names as thin aliases, but that keeps the confusion alive. Whether the old classes can then be deleted still needs a check against the rest of the project.

The change must be purely mechanical. The seek still targets four bytes before the end. The reserved stream names and their order stay exactly as they are. Every caller across the package has to move together, including the encryptor's position and length accessors, or the build breaks. A test should pin down that reservedStreams still holds the same four names, and that writing a signature into an existing buffer still starts at length minus 4.